The remote camera on the phone misbehaves in several ways. When the scene cannot be brought into focus, for example in the dark, a watch-triggered shot never happens because the camera keeps refocusing. Pictures from the front camera are saved turned 180 degrees. After the phone turns to landscape, the reloaded screen keeps using the old preview surface and buttons, and orientation listeners pile up. A shot requested after the camera has been released can also crash the app. The remote shot should always produce a correctly oriented picture, in both portrait and landscape.

Right now takePicture starts the shutter animation and calls camera.autoFocus. When onAutoFocus reports failure, it calls c.autoFocus(this) again, and it keeps doing so until a focus succeeds. A scene that never comes into focus therefore loops forever and no picture is ever taken. Letting the failure branch call c.takePicture(null, null, CameraActivity.this) as well means a blurry picture beats no picture. I am not adding a retry count, because a remote shutter should respond at once. The method also dereferences camera with no check. After onStop releases it, a key press from the watch would probably throw, so I return early when camera is null, before the animation starts.

The front-facing orientation formula is (info.orientation - degrees + 360 + 180) % 360. The extra 180 flips the result. The code comment itself works through sensor 270, degrees 90 and gets 0, where the mirrored front sensor should give 180. Dropping the 180 fixes this, and the remaining + 360 still keeps the value non-negative before the modulo. The back-camera branch stays unchanged.

In onConfigurationChanged for landscape, setContentView(R.layout.camera) inflates fresh views, but initWhenNeeded runs without rebinding them. The buttons and surface holder therefore still point at the discarded layout. So I call initView and initSurface before initWhenNeeded. initWhenNeeded probably reaches initOrientationListener again, which would leave the previous OrientationEventListener enabled alongside the new one, so that method disables any existing listener first.

The test should cover these cases. A focus that fails still produces one saved file. A front camera with orientation 270 is registered together with an accelerometer, so the orientation path actually runs. After rotating to landscape, the new layout's surface and buttons are used and only one orientation listener stays active.